A cup team's strength is never computed. Its squad, lineup, attack and defense are filled in, but strength stays at whatever value it had before. Cup matches and rankings that rely on team strength therefore see a meaningless number. Strength should reflect the team's cards and formation.

In CupTeam's setup, the code assigns squad as the first 11 card ids and lineup as the last 7. It derives attack and defense from trimmed averages over the attacker and defender cards. The two lines that would compute strength are commented out as "not yet built". I restore both lines. Strength becomes the trimmed average of all card ids plus the team score of the squad under the formation, with false as the third argument.

I keep the existing trimmedAverage over the whole card list rather than averaging only the squad, so strength stays consistent with how attack and defense are computed. calculateTeamScore is probably backed by the chemistry link code that changes alongside this. That link code now seeds its state text with "0" rather than an empty string, which points to a parse of that text, though I still need to confirm that. A test should build a cup team with a known formation and cards and check that strength equals the trimmed average plus the team score. It should also cover fewer than 11 cards, where take(11) yields a shorter squad.